While chat messages are loading, or while the retry screen is up, the chat view stays visible behind the loader or error. It should be hidden in those states and appear only once messages are ready. Separately, the image-loading error event is never reported to analytics.

In ChatStateFragment, the method that handles the loaded state ends by setting chatView.visibility to View.VISIBLE unconditionally. It runs for every state, so the chat input and content show even when state.isLoadingShown is true or state.isRetryShown is non-null. The result is a half-usable chat under the loading indicator or the retry view. I could scatter visibility toggles into the loading and retry handlers. That would make the order of the handlers matter, though. Deriving the visibility once from the same state fields keeps it as a single rule: GONE when loading or retry is shown, otherwise VISIBLE. The chat history screen has the same issue, where messagesView is forced visible in the non-error branch. It should also respect uiState.isLoadingShown.

In the image error path, the Tracker.event(TrackEvent.CHAT_LOADING_IMAGE_ERROR).withThrowable(e) chain is built but never sent. The call that actually sends the event is missing, so it needs a trailing track(). A test should pin down three things: chatView is GONE for a loading state and for a retry state, and VISIBLE for a loaded one. It should also check that the image error sends a tracked event.